The JavaScript PSI expression classes (binary, assignment, prefix, postfix) each carry their own copy of the same operator lookup and operand accessors. Fold this duplication so the behaviour lives in one place. A fix to operator or operand handling then reaches every expression kind, and they cannot drift apart.

Today JSBinaryExpressionImpl, JSAssignmentExpressionImpl, JSPrefixExpressionImpl and JSPostfixExpressionImpl each walk their child AST nodes with getFirstChildNode/getTreeNext. Each returns the first element type found in JSTokenTypes.OPERATIONS. The assignment class also repeats the binary class's getLOperand/getROperand, which are the first and second JSExpression children. Prefix and postfix both repeat getExpression. I'll put a protected findOperationSign in JSElementImpl that does the same scan over PSI siblings. The binary class's getOperationSign then just delegates to it. Assignment is structurally a binary expression, so making it extend JSBinaryExpressionImpl seems better than copying the operand logic. That needs a protected constructor taking an IElementType, because the public no-arg one hard-codes BINARY_EXPRESSION. Prefix and postfix get a shared abstract unary base.

The PSI-sibling walk should give the same results as the AST walk. That is probably true for these composite elements, but it is worth confirming. Assignment now is-a JSBinaryExpressionImpl. Any instanceof checks or visitor dispatch that treat binary expressions specially probably need a look, so assignments aren't handled twice or wrongly. Tests should pin down that the operator sign is unchanged for each expression kind, including compound assignments. They should also cover the left and right operands of assignments and the operand of prefix/postfix, as before.